On the news details screen, a description that contains a '#' or a '%' is shown cut off or with the wrong characters. The whole description should appear exactly as written, because readers currently lose part of the article text.

Right now the activity turns JavaScript on for descriptionWebView and passes newsModel.description to loadData with "text/html" and "UTF-8". loadData builds a data URL, so the content is treated as percent-encoded. A raw '#' is read as the start of a fragment, and everything after it is dropped. A '%' followed by hex digits is decoded as an escape. Plain HTML taken from the model is not encoded, so it gets mangled.

I could encode the markup myself, but URLEncoder turns spaces into '+', which is wrong here. I could also base64-encode it and pass "base64" as the encoding, which works but adds a step. loadDataWithBaseURL with a null base URL and a null history URL takes the markup as it is, so that is the simpler fix. Relative links in the description still have nothing to resolve against, so that behaviour stays the same.

A test should load a description such as "50% off #1 <b>today</b>" and check that all of it renders. It should also check that an empty description still sets the view to GONE.